MapHelper exposes two methods both named just `a`: one returns the map style and one searches for a place by name. Callers such as the search box's editor-action handler read as meaningless. The methods should have names that say what they do, so call sites are self-explanatory.

Right now, when the user presses the search action with non-empty text, SearchEditorActionListener calls MapHelper's `a(String)`. That method geocodes the place name and moves the camera to the first place found. It leaves the map unchanged if nothing is found or the request fails. After the call, the listener hides the keyboard and clears focus from the search field. The no-argument `a()` only forwards to the existing `getStyle()`. It adds nothing except a second, opaque name.

I will rename `a(String)` to `searchPlace` and drop the `a()` wrapper rather than keep it as an alias. Since `getStyle()` already exists, SnapshotClickListener can call it directly, and its null-style check stays as it is. The search listener only needs its one call updated, and the behaviour stays the same. Other callers of either `a` probably exist but need no search, because the build breaks on any I miss. A test should pin down that a search action with text goes through `searchPlace` with the field's text, and that empty text triggers no search.